Two problems show up on the main screen. First, the featured ads grid can be added to the ad container up to three times, because each of the three ad-loading tasks populates it when it finishes. The user should see one grid. Second, the permission check treats the app as having its permissions once any one of storage or camera is granted. It should report success only when both are granted, so the app does not go ahead and then fail.

At startup, FeaturedAdsTask, TopAdsTask and AllAdsTask each call populateAdGrid when they finish. That method checks only adsSuccess == 1 and a non-empty featuredApps list, so every completion that satisfies those conditions builds the grid again and adds it to adView again. The existing comment says as much. The grid only ever shows featuredApps, so building it once is enough. I'll add a guard that adRecyclerView is still null, since it should be assigned when the grid is built. I still need to confirm that assignment happens inside the populate branch before anything else can call in. The guard is simpler than removing views from adContainer and re-adding them, and it keeps whichever task finishes first in charge. The cost is that if featuredApps changes after the first build, the grid won't be rebuilt. I'll update the comments at the call site and in populateAdGrid to say the grid is added once.

The permission loop returns true on the first permission that is granted. So having WRITE_EXTERNAL_STORAGE alone, or CAMERA alone, passes the check. I'll flip it to return false on the first permission that is not granted, and true only after the loop finishes. A test should pin down each combination: both granted gives true, and either one missing gives false. A second test should check that completing all three tasks leaves exactly one grid in the ad container.